Scheduled notifications tied to a geofence time window are sometimes dropped while their window is still open, or kept after it has ended, whenever the device's time zone differs from the offset stored on the window bounds. The expiry check should compare against the actual current moment, whatever the device zone is.

In ScheduledNotificationWorker, the loop builds "now" for each bound by taking LocalDateTime.now(), which is the device's wall-clock time, and stamping it with the bound's offset through atOffset. That keeps the local clock reading and only attaches a different offset, so the result is a different instant whenever the device zone differs from geofenceStart's or geofenceEnd's offset. The durations returned by dates.DateUtils.durationBetween are then off by the gap between the two offsets. An entry is skipped when both seconds and seconds2 are negative, so an open window can be skipped, or a closed one kept, by exactly that gap.

The fix is to use OffsetDateTime.now(offset), which takes the current instant and shows it in the bound's offset. The comparison then depends only on instants. I keep the sign checks and the continue path unchanged, and I update the comment to match. A test should pin down the behaviour with the device zone ahead of and behind the bound offsets, with now falling just inside and just outside the window.